When the terminal sends a device request that fails to deserialize, the reconciliation state machine still moves to the device-request state with a null request. Such a message should be treated like any other unrecognised message: record RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL and end in the communicate-error state, so nothing downstream handles a null request.

Right now ReconciliationStateMachine's message routing checks isDeviceRequest, assigns deviceRequest from fromXml, and moves to DEVICE_REQUEST_RECEIVED unconditionally. fromXml can return null when the XML does not map to DeviceRequest, so the device-request state probably runs with a null object. The service-response path has the same shape, but I am only addressing device requests here, as the base OpiStateMachine and the sibling machines do.

I am keeping the existing fallback and not inventing a new error code. If the parse succeeds, move to DEVICE_REQUEST_RECEIVED and return. Otherwise set error to RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL and move to COMMUNICATE_ERROR_STATE, exactly like the final else branch. The same guard goes into OpiStateMachine (with its Javadoc updated), RetrieveTerminalMenuItemStateMachine and PaymentStateMachine so they behave the same, while CardReaderStatusStateMachine only records RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL without moving state.

A test should feed a message that isDeviceRequest accepts but that does not deserialize, and check that error is set and the machine ends in COMMUNICATE_ERROR_STATE. It should also check that a valid device request still reaches DEVICE_REQUEST_RECEIVED.